The single-statement if blocks in HorizontalListView leave out braces: one in the tap handler's child hit-test, one in setAdapter's observer unregistration. Other code in the project uses braces. Add them so the style is consistent and a later edit cannot quietly fall outside the condition. Behaviour must not change.

In onSingleTapUp the loop walks the children and tests whether the tap's x falls in the child's span, from getLeft() inclusive to getRight() exclusive. When it does, it returns performItemClick with the child, its index and adapter.getItemId(i). In setAdapter the old adapter's observer is unregistered only when this.adapter is non-null. Both conditions guard one statement with no braces. That reads fine now, but it is fragile: a second line added under either if would run unconditionally. The cleanest fix is to wrap each body in braces and leave the conditions exactly as written, including the half-open bound and the null check.

This is purely about style, so I will not fix other things I notice while here. For example, setAdapter still calls registerDataSetObserver on the incoming adapter without a null check. The project probably has other brace-less ifs elsewhere that need a look too. No new test is needed. The existing behaviour, tap hit-testing and adapter swapping, should stay exactly the same.